In the sprite tile patch rendering, both the plain and the scaled/rotated draw calls pass a bare anchor value of 20. Readers can't tell what the number means without knowing the graphics anchor bit values. Replace the magic number with the named top-left anchor so the intent is clear, and keep rendering exactly as it is.

SpxTilePatch draws each tile in two places. The simple path calls g.DrawRegion and the scaled/rotated path calls g.DrawRegion2. Both pass the literal 20 as the final anchor argument, after normalizing the transformed rect so that x1,y1 is the draw position. The comment already says x1,y1 is used as the draw position, which means the anchor is meant to be top-left. In the usual lcdui convention 20 is TOP | LEFT, but the literal hides that. I'll import android.api.lcdui.Graphics and write Graphics.TOP | Graphics.LEFT in both calls.

I still need to check that the constants in this project's Graphics class really combine to 20. If they don't, rendering would shift, so the value has to match. I'm using the combined constants instead of a single named constant because that is how the anchor bits are normally expressed, and it keeps both call sites consistent. Nothing else about the calls changes, including the source region, finalTrans, size and angle. A test only needs to confirm that tiles render at the same positions as before in both the normal and the scaled/rotated branches.